In DmButton, the code that copies a button's released and pressed child IDs still casts the result of getChildObjects().get(...) to ContainerObject. That list already yields ContainerObject, so the casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour.

When the copied button had a released child (otherChildID is not -1), the current code reads the first entry of getChildObjects() and takes its ID for the RELEASED state. For the pressed child it reads the last entry, at size() - 1, and uses that ID for PRESSED. Both reads cast to ContainerObject first. Other classes already use this list as a typed list of ContainerObject, for example AbstractSingularObject iterating childObjects as ContainerObject. So getChildObjects() probably returns a generic list of ContainerObject, and the cast adds nothing.

I'm dropping the casts and calling getID() directly, rather than adding a local typed variable. The same cleanup is going into several sibling classes at once. Everything else stays as it is: the -1 guard, the first-child and last-child positions, and the calls to updateButtonChildIDProperty. Since this is compile-level only, a test only needs to confirm that copying a button still gives RELEASED the first child's ID and PRESSED the last child's ID.